The downloads screen's base view model leaves every UI callback (text changes and the downloading, paused/stopped and failed clicks) for each subclass to wire up itself. The download view model works in terms of observing, cancelling, resuming and retrying a download, so the base should route these callbacks to those actions.

Right now DownloadsViewModelBase declares onTextChanged, onTextUpdated, onDownloadingClicked, onPausedOrStoppedClicked and onFailedClicked as abstract. Every subclass has to translate UI events into download work by hand. The download view model thinks in download operations on an item id, not in screen events. I want the base to carry that mapping. A text change starts observing the download for the given id, and a text update observes its progress. A click while downloading cancels, a click while paused or stopped resumes, and a click after a failure retries. I'll keep the callbacks but make them open rather than renaming them, because the view probably still calls them by those names and a subclass may still need to override one. I'll also give protected aliases, currentId, progressState and updateItem, that forward to text, progress and applyState.

The cost is that every concrete subclass now has to implement the five new abstract operations, even one that overrides all the callbacks. Each subclass needs a look. A test should check that each callback reaches the matching operation with the same id. It should also confirm that currentId and progressState read the same values as text and progress, and that updateItem behaves exactly like applyState, including statuses that leave every flow unchanged.